The skin-aware base activities still accept and return SkinnableViewEntry from addSkinnableView and removeSkinnableView, while the skinner's attribute-entry API has moved to AttrEntry. That mismatch keeps the base activities out of step with the callback contract. They should accept and return the current entry type so skinnable views register against one shared type.

SkinBaseFragmentActivity implements SkinableViewCallback and forwards addSkinnableView and removeSkinnableView to its processor. It passes a SkinnableViewEntry in and hands the processor's result back. The callback interface and the processor are probably being moved to AttrEntry in com.huawei.skinner.attrentry. If so, these overrides would no longer match, and the code would not compile or would no longer override. The fix is to change the import and both method signatures to AttrEntry and keep the plain delegation as it is. A cast or an adapter type would only hide the mismatch.

SkinBaseAppcompatActivity already has the same edit. I still need to check every other SkinableViewCallback implementer and SkinnableViewManager for leftover uses of SkinnableViewEntry. I also need to confirm whether that type now extends AttrEntry or is gone. A test should register an AttrEntry through the activity, remove it, and check that the processor's return value comes back unchanged.